Adapters such as ContactAdapter still cast every findViewById result to TextView or ImageView when creating view holders. The casts are redundant and make lint and IDE warnings noisy. The view-holder setup should read cleanly without them, and row behaviour must not change.

In ContactAdapter's view-holder creation, the label branch casts its findViewById result to TextView, and the row branch casts to TextView and ImageView before assigning to the holder fields. findViewById is generic on the SDK we compile against, so the assignment target already fixes the type, and the explicit casts are dead weight. The divider lookup already has no cast because the field is a plain View. I drop the casts and rely on type inference from the holder fields rather than introducing a helper.

Runtime behaviour is identical. If a layout id ever pointed at the wrong widget type, the result would still be a ClassCastException at the assignment, as it is now. defaultTextColors is still read from nameText right after lookup. The same cleanup applies across the other adapters. Afterwards I need to check whether the TextView and ImageView imports in this file are still used elsewhere before removing them. A quick check is that the project compiles without redundant-cast warnings and that label and quick-response rows still bind their text and icons.